In the log manager, long-pressing a log file to share it passes other apps a plain file path URI. On recent Android versions this is probably rejected, so sharing a log can fail. The screen should let a user share any listed log through the normal share sheet and have the receiving app open it. The file also calls helper utilities whose names are unclear, such as `aa.a`, `r.d` and `i.f`. Those calls should read as what they do, the same way the project's other screens now read, so the code stays understandable and builds alongside them.

Today `onItemClick` opens `LogManagerDetailActivity` for `.log` and `.txt` names and otherwise shows "Not Support Format". `onItemLongClick` first checks the external storage path and shows `IDS_ABOUT_LOG_MANAGER_SDCARD_UNAVAILABLE` when it is null. Otherwise it clears the share directory and copies the log there. It then wraps the copy with `Uri.fromFile` and sends it with `ACTION_SEND` as `application/txt`. The raw `file://` URI is the likely cause of the sharing failure, because newer platforms probably refuse to let such URIs leave the app in an intent. Every helper call also goes through names like `aa.a`, `r.d`, `i.f`, `i.a` and `a_2.a`, whose meaning is unclear from the call site.

The binding classes elsewhere now call `ToastUtils.showShort`, `PathUtils.getExternalAppFilesPath`, `FileUtils.deleteAllInDir`, `FileUtils.copyFile` and `ActivityUtils.startActivity`, so this class must switch to the same names to stay consistent. I keep the behaviour of each call the same: null check, clear, copy, start activity, toast. For the URI, I want a `FileUtil.getFileUri(context, file)` helper rather than inlining a provider call here. The snapshot and file-list screens follow the same copy-into-share-directory pattern, and one helper keeps the authority string and any version branching in a single place. Whether a matching provider is declared and covers the share directory still needs a look. So does whether the intent needs a read-permission grant flag.

The edge cases stay as they are. A null external path still exits with the toast before any file is touched. The comment about `getLogDir` and `getShareDir` ending in a separator still holds, because the name is still appended directly. A test should check three things: the long press produces a content-style URI for the copied file, the share directory holds only that copy, and a null external path yields the toast and no send intent.